In the lab result row binding, the constructor parameter and its doc comment call the row's unstored image view `selfLabIcon`. That name does not describe the icon the row now shows. It should be renamed so the code matches the layout's meaning and stays clear to readers.

The `LabResultRowBinding` constructor takes an `ImageView` named `selfLabIcon` between `nameTv` and `textTv`. Like the other views it is passed to the constructor, but unlike them it is never assigned to a field. The Javadoc says so: it is accepted but not stored, so it has no public field. The icon now represents a note rather than a self-lab marker, so `selfLabIcon` misleads anyone reading the binding. I'll rename the parameter to `noteIcon` and update the comment to match.

The type and position of the parameter stay the same, so generated or hand-written callers that pass it positionally keep compiling. Nothing reads the parameter, so there is no behaviour to test beyond a successful compile. I still need to check whether the layout's view id and any subclass or inflate helper use the old name, since those would probably need to agree with it.